When input is redirected from a file through the IO_2 constructor, mixing the read methods (readln, readint, readdouble, readchar, readString, pause) should consume only what each one needs. Later calls must still see the rest of the file, so scripted or classroom inputs replay reliably.

The constructor that takes a path redirects the console readers to a file. The property I care about is that one read does not swallow input meant for the next. A likely cause of lost input is a reader that buffers ahead of what it returns, for example a fresh Scanner or BufferedReader per call. Whatever the cause, I want every reader to draw from one shared position in the stream. I will check each read method against that rather than patch a single one, because the failure only shows when calls are mixed.

The test should fix the exact semantics on one file. Two readint calls take 7 and 8 from the same line. readdouble takes 2.5 and leaves " xyz". readchar yields 'x' and, as I read the sequence, drops the rest of that line, since readString then returns "hello". readln gives "world" without the leading space. pause eats the blank line, and a final readln still returns "fim".